The department data layer declares its return types with an unclear single-letter type, imported as `c.a.l`. The same type appears in several other API interfaces. Readers cannot tell what these methods return. Callers have to work with the name as it is. Any code that expects a standard RxJava stream gets no help from the signatures.

The department repository, its interface and the department Retrofit service should declare `io.reactivex.Observable` as their return type, in step with the other APIs. Requests and endpoints should stay exactly as they are now.

Today `DepartmentRepositoryImpl` returns `l<ApiResponse<...>>` from every method, with `l` imported from `c.a`. Three of those methods are overrides declared in `DepartmentRepository`: `getDepartmentList`, `addDepartment` and `deleteDepartment`. The other three are concrete-only: `getDepartmentInit`, `getOrganizationalInit` and `updateDepartment`. Each one simply returns whatever the matching `DepartmentApi` call produces, and those Retrofit methods are typed with the fully qualified `c.a.l`. Because each layer's return types must match the next, I can't retype just one layer. The implementation must keep the interface's signatures, and it must return exactly what the service gives it.

So I'll switch all three together to `io.reactivex.Observable`: the interface, the implementation and the `DepartmentApi` service. I'll apply the same change to the sibling APIs that use `c.a.l`, such as the flaw, house, product, bank, subject and cost-subject contracts, so the codebase settles on one type. I considered keeping `c.a.l` in the service and converting it in the repository. I'm rejecting that because it adds conversion code for no gain, and it leaves the opaque type in place where Retrofit declares it. For Retrofit to produce an `Observable`, an RxJava2 call adapter has to be registered with the client that `ApiClient.createService` uses. That probably is already set up, but it still needs a look.

The method bodies stay as they are. `deleteDepartment` still forwards to `updateDepartment` on the service, and the repository's `updateDepartment` still forwards to `updateShop`. Callers, whether presenters or view models, that store or subscribe to these results under the old type will need updating, and compilation should flag them. A test should confirm that each repository method returns an `Observable` from the same `DepartmentApi` method as before, and that the endpoint paths and `@FieldMap` parameters pass through unchanged.